The generated view-binding classes in the app's databinding packages don't agree on how they look up child views. Some call `ViewFinder2.findChildViewById`, some `ViewFinder2.findChildView`, and some `ViewFinder2.find`, even though every one of them does the same thing: look up a child by id under the root and return null if it isn't there. Having several names for one lookup makes these bindings harder to read and maintain. All bindings, including the POI detail charts cell binding, should go through one consistent child-lookup call, and their null-check and exception behaviour should stay exactly as it is.

Today `PoiDetailChartsCellBinding` casts the root to `ConstraintLayout` first. It then runs six typed lookups in a fixed order through `ViewFinder2.findChildViewById`: `c7o`, `k9e`, `k_n`, `le9`, `lei` and `len`. Each lookup stores its id in `i` before calling, so when one comes back null the failure names that id. The monetization bindings follow the same chain pattern but go through `ViewFinder2.findChildView` or `ViewFinder2.find`. All of these take an id and the root view and are used the same way, so the different names only add noise. I'm settling every binding on `ViewFinder.findChildViewById`.

This file needs the least work. It already uses the `findChildViewById` name, so I only swap the import from `ViewFinder2` to `ViewFinder` and requalify the six calls. The other bindings also need their method name changed. I'm not going to touch the lookup order, the updates to `i`, the casts or the early `ConstraintLayout` cast. That cast still throws `ClassCastException` whenever the root has the wrong type, even if children are missing, and that ordering should not move. I also need to confirm that `ViewFinder.findChildViewById` has the same argument order (id, then view) and the same null-on-missing contract as the `ViewFinder2` method it replaces. If it threw, or searched the whole tree differently, the reported id could change.

The remaining bindings not covered here also need converting. After that, I should check whether anything still references `ViewFinder2` before deciding whether it can go. A test should inflate this binding with all children present and check that each field is bound and that `rootView` and `chartCellContainer` are the same object. It should also remove each child in turn and check that the exception reports that child's id, matching what the current code reports.